The base activity that sets up a ViewModel from the class's generic type argument produces a redundant-cast warning on the line that creates it. Tidy this so the code builds without the warning and is easier to read, without changing how the ViewModel is obtained.

In onCreate I read the second type argument with VMHttpCallback.getSuperClassTypeParameter, cast the resulting Type to Class<VM>, hand it to ViewModelProvider.NewInstanceFactory().create, and then cast the result to VM again. The create method is generic and returns the same type as the class it receives, so once the argument is Class<VM> the result is already VM. The outer cast does nothing and only triggers the warning. The unchecked cast from Type to Class<VM> still has to stay, because getSuperClassTypeParameter returns a plain Type.

So I drop only the outer (VM) cast. Behaviour stays the same: the same factory is called with the same class, and mViewModel is assigned the same object before the getErrorStatus observer is attached. No test should need to change. A compile with warnings turned on should show the redundant-cast warning gone on that line. Similar casts elsewhere in the project probably deserve the same check.